When I pick a different sort order for vocabulary, such as by frequency or by category, the level's stage list does not follow. The sort is saved, but the stages and the words inside a stage keep their old order until the screen is rebuilt. The vocabulary stage slot inside the word list also draws a whole grammar-style picker of its own instead of just the level's stage rows. I want the stage list to show the order I just picked, right away, each time I change it, and to sit cleanly inside the word list's pages.

Today `VocabStageList` keeps a private copy of the stages. It holds a `remember(level)` state of `VocabStages?` and fills it once per level from `getVocabStages(store.remote, level, store.language().code)`. It sets that copy to null on any error other than cancellation. The sort picker works against the store, and a sort change refreshes the stages held there. That refresh never reaches this local copy, because the copy is keyed only on `level`. So the list keeps the order it loaded first. The store's stages and the list's stages are two sources of truth, and only one of them follows the sort.

The fix is to drop the private copy and read `store.vocabState().vocabStages[level]`. The effect keyed on `level` becomes a trigger: it asks the store to refresh that level through `refreshWords(level)`. It still rethrows `CancellationException` and ignores other failures. Whatever the sort picker refreshes is then exactly what the list draws. I could instead add the sort key to the `remember` keys and refetch locally, but that would still duplicate the request the picker already makes, and the two copies could drift. Reading from the store is simpler. For it to recompose, `vocabStages` has to be observable state; I still need to confirm that in the vocab state class.

On a failed refresh the list no longer shows a fresh null. It shows whatever the store already holds for that level. If that is nothing, `loaded` is null and the list shows "加载中…", as before. If an earlier load succeeded, the older stages stay on screen. That seems better than a blank list. Cancellation still propagates, so leaving the level mid-load does not get swallowed.

The second problem is `VocabStagesContent`. It calls `stagePager(store, 1)`, which ignores its `actions` and `scroll` arguments and builds its own pager. That pager has its own level state, a differently ordered `StageScreenContent`, `StageDetailScreen` and `QuizDismissDialog`. The code that calls `VocabStagesContent` passes the store, the level, the scroll state and an onSelect, and the pages around it belong to `VocabScreens.WordListScreen`. So `VocabStagesContent` should render only `VocabStageList(store, actions as Level2, scroll, onAction)`. The cast depends on every caller passing a `Level2`, which I need to check at the call sites.

With variant 1 gone, `stagePager` serves only grammar. It loses its `variant` parameter and its `if (variant == 0)` branches. Its `remember` no longer needs a key, and the route and item branches go straight to `StageScreen` and `grammarSheet`. `showStageScreen` calls it with only the store. The `VocabStages` and `getVocabStages` imports go away. Work that used `StageDetailScreen`, `QuizDismissDialog` and the other `StageScreenContent` constructor probably moves to the word list or round screens, which now import those. I need to make sure nothing else still relies on the old vocab pager path.

A test should open the N5 word list cover and go to "关卡". Tapping "按频率" should send `PUT /v1/me/vocab/sort` and `GET /v1/me/vocab/stages`. Then "第1組" should list 水 before 山. After "返回" and "按分类", the test should see another stages request, and the same stage should list 山 before 水. That checks that the list follows each sort change without leaving the screen.